Each piece of the hardened gold armor (helmet, chest, legs and boots) has an onArmorTick override. Every tick it copies the wearer's x, y and z coordinates into local integers and then never uses them. This is dead code that runs on every tick for every worn piece. It also clutters the class and suggests the armor does something position-based when it does nothing. The armor should keep behaving exactly as it does now, with these per-tick hooks left as plain empty placeholders.

In each of the four anonymous ItemArmor subclasses, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals, so the methods have no effect beyond a few field reads and casts each tick. The helmet's comment even admits that the position is read but not used. The need is cleanup. The variables are unused, and they mislead whoever edits this file next into thinking position matters.

I am keeping the overrides and emptying their bodies rather than deleting them. The methods already mark where per-tick effects belong, and keeping them keeps the anonymous subclasses' shape unchanged. Deleting the overrides entirely would also work, since an empty body probably matches the inherited default, but that is a bigger structural change and would lose the placeholder. I am also rewording the helmet's comment so it no longer talks about reading the position. It should say the method does nothing and that wearer effects would go there.

Nothing else depends on these locals because they are method-scoped. The material, the unlocalized names from func_77655_b and the stack size of 1 from func_77625_d stay as they are. No behavior changes, so a test can only confirm that equipping each piece still works and that ticking while worn does not throw. That is a compile-and-run sanity check, not a behavioral one.